The secured data storage builds its encrypted preferences inline, wiring the androidx security-crypto master key and preference encryption schemes directly into the class. That setup should live in one reusable place, so the library dependency is isolated and easier to replace, while existing stored data stays readable.

Right now `createSharedPreferences` returns early if `dataVault` is already initialized. Otherwise it builds a `MasterKey` from `masterKeyAlias` with the AES256_GCM key scheme. It then calls `EncryptedSharedPreferences.create` with `preferencesFileName`, AES256_SIV for keys and AES256_GCM for values. Any `GeneralSecurityException` or `IOException` is wrapped in a `RuntimeException`. Because this class imports the androidx crypto types directly, it is tied to that library's API.

I'll move the construction into a small helper that takes the context, alias and file name and returns `SharedPreferences`. The storage class then makes one call and drops the two androidx imports. The helper has to keep the same schemes, alias and file name. If any of them differ, preferences written earlier would probably no longer decrypt. It should also let the underlying exceptions propagate rather than catch them, so the existing catch blocks still apply. The helper needs its own file, and the build dependency probably has to stay where the helper lives. A test should write a value through the old path and read it back through the new one.